Across the Epoxy controllers, model-building helpers take or extend a type called `parseVersion`, imported from package `o`. The name gives no hint that it means an Epoxy controller, so the helpers are hard to read. These signatures should use Epoxy's own controller type so that the intent is obvious.

In `SplitPaceRowsEpoxyController`, the private extension `addSplit` is declared on `parseVersion` from package `o`. It builds a `SplitRowModel` from the row data and calls `addTo(this)`. Judging by that `addTo` call, `parseVersion` is used as Epoxy's model collector. Why it has that name is unclear. The helper would read better, and be easier to find, if its receiver were `com.airbnb.epoxy.EpoxyController`. I probably want that type rather than the controller's own `TypedEpoxyController<SplitsMetrics>`, because the non-generic base lets the helper apply to any controller.

The fix for this file is to replace the `o.parseVersion` import with the `EpoxyController` import and retype the receiver of `addSplit`. The body and the `geValueBySlug` helper stay as they are. Every other use of `parseVersion` needs the same treatment at the same time, including the extension functions in package `o`, `Util`, and the other controllers and delegates. Any file left behind will either fail to compile or fail to resolve calls like `addTo`. A build is the main check. Beyond that, a test that builds the split rows should confirm that each row still produces one `SplitRowModel` in the controller.